Door and its sibling interactive elements depend on bare magic numbers. The element type code, the land-state check, the text index for the "key used" message, the notification color and the sound effect are all hardcoded. The constructor parameter names also misdescribe what they carry. The code should say what each value means so it can be read and changed safely, and behavior should stay exactly the same.

Today Door's constructor calls super(3, pieces, land). The 3 is the element type, and the parameters named pieces and land are really a land code and a coordinate. listenControls only reacts when Land.ms_bState == 0, which needs a comment to explain it. On use it shows ms_sAllTexts[66] with color 0xffd5cd00 and plays FX 5. Key, Sack, Character, Plant and Monster have the same pattern, so I'm doing them together. I'll switch each literal to a named constant: DOOR for the type, Land.NONE, Resources.TXT_MSJ_LLAVE_USADA, Main.COLOR_NOT_YELOW and SndManager.FX_DOOR. The parameters get renamed to code_land and coordenate, and the now-redundant comment goes.

I'm not changing any logic, only names, so every constant has to keep the exact value it replaces. DOOR must be 3, Land.NONE must be 0, the text index must be 66 and FX_DOOR must be 5. Main.COLOR_NOT_YELOW should equal 0xffd5cd00; Plant's -0x2A3300 and Monster's -2765568 appear to be that same value. A test should confirm that these constants match the old literals and that tapping a door with its key still produces the same message and sound.